Several Robolectric test classes each define their own private helpers for opening the app's Hanyu5DB content database and running count and first-string queries. The copies differ slightly: some are read-only and some read-write, and some take query arguments while others don't. These helpers should live in one shared place so every test reads the database the same way and stays easy to maintain.

Right now SettingsTest has private db(), count(sql) and first(sql). They open Hanyu5DB read-write from the Robolectric application's database path, run a raw query with no arguments, and return the first column of the first row. The other test classes have near-identical copies. DictionaryTest, WordGamesTest and ProAndInfoTest open the database read-only. CardsAndGamesTest and DictionaryTest take vararg arguments. CardsAndGamesTest and WordGamesTest also each have their own field and grantPro helpers. I'm moving the query helpers onto AppDriver, which every test already uses for launching. There they open read-write and accept vararg args.

In SettingsTest I drop the private copies and import AppDriver.count, db and first. Existing calls pass only SQL, so the empty vararg keeps their behaviour unchanged. Switching the former read-only callers to read-write probably changes nothing they check, but tests that rely on writes made through db() still need a look. The SQLiteDatabase import in SettingsTest may now be unused and is worth checking. The settings tests should still pass, reading the same counts and values as before.